The phase check kicks any player who makes five equal move distances in a row, even when walking normally through open air. Honest players walking at a steady pace get kicked. The kick should happen only when the repeated moves put the player inside a solid block.

Today the test fiveEqualMoveDistancesKickForPhase joins one player, moves them five times in steps of 0.5 along z at y 64, and expects a kick after the fifth move. No blocks are placed, so the check evidently fires on the equal-distance pattern alone. That pattern is also just what steady walking looks like, which is why honest players get kicked. The fix is to make the phase check also require that the player's position overlaps a solid block. I keep the equal-distance heuristic and add the block test to it rather than drop it, so the existing detection only gets narrower.

The test should pin down both sides. A "Walker" who makes the same five moves in empty space must not be kicked. A "Phaser" making the same moves with STONE at (0, 65, z) for z 1 to 3 must still be kicked. Which part of the player box counts as "inside", feet or head height, depends on how the check samples blocks. I still need to look at the check class and how the test server's block helper reports materials.